The comments above the tests in HomeScreenJobsTest begin with labels such as "J15:", "J16:", "J17:", "J19:", "J20:" and "J21:". These codes refer to nothing a reader of the test file can find, so they add noise and look like they point to something meaningful. Each comment should start directly with its plain description of the scenario, with its wording otherwise unchanged. The test names, bodies and assertions must stay exactly as they are. The goal is comments that make sense on their own to anyone reading or maintaining the home-screen tests.

Each test in this class carries a one-line or two-line comment describing the user journey it covers. These cover a manager with two communities and red dots, a repairman with one quiet community, switching houses from the side menu, and a visitor or a logged-in user tapping the title. The rest are the staff settings button, the user-centre tab, and the back-button confirmation. Every one of these comments opens with a "J" number. Some numbers repeat: J15 and J17 each head two tests. J18 does not appear among the comments I am touching.

The prefixes are the problem. They look like references to a numbered list, but the codes are not defined or explained in the comments themselves. A reader is left guessing whether they matter, whether a missing number means a missing test, or whether they need updating when tests move. The descriptions after the colon already say everything useful about each scenario, so dropping the prefixes loses nothing.

I will strip the "Jnn: " prefix from each comment and capitalise the first word of what remains. That gives "A manager…", "A repairman…", "An owner…", "A visitor's…", "A logged-in user's…", "Staff get…", "The user-centre tab…" and "Back asks first…". I considered rewording the comments more thoroughly or turning them into Javadoc. That would widen the change with no gain, and the current wording is accurate. The second line of the side-menu comment, about the button being hidden for owners, continues the first sentence and stays untouched. The Chinese labels such as 小区信息, 首页, 取消 and 确定 stay too, because they name on-screen text the tests rely on.

No other file in the project changes alongside this one. Other test files may carry the same kind of prefixes, and I should search the test sources for remaining "J" plus digit comment prefixes so the cleanup is consistent. I also need to check whether anything depends on those codes as identifiers, such as a document or a script that greps for them. If something does, that link would need a replacement rather than simply vanishing.

Since only comments change, no new test is needed. What must hold is that the test methods, such as managerSeesRedDotsAndPicksAmongManagedCommunities and backAsksBeforeLeavingTheApp, keep identical bodies and assertions. The suite should still compile and give the same outcomes as before.